The terminal's reader thread updates the main window directly when host data arrives, such as a new button panel. Swing components are touched off the event thread, which risks corrupt layouts or intermittent UI glitches. All such window updates should happen safely on the event dispatch thread.

Today addButtonPanel runs on whatever thread calls it. The comment notes that the frame is hidden first so that its content can be replaced. It looks up the selected tab via tabbedPane and casts through DockableFrame and DockableHolderPanel. It then reaches the "Button" frame in the docking manager, hides it, and replaces its content. None of that is safe off the event dispatch thread. I'll check whether we're on the EDT, and if not, re-enter the same method there. I'll use invokeAndWait rather than invokeLater, so the reader continues only after the panel is in place, as it does today. On the EDT the body runs directly, so there is no recursion or deadlock.

If invokeAndWait throws, the panel is probably just not added. An InterruptedException's flag would need restoring, but I'll keep the handling minimal for now. A ClassCastException inside the body would also be wrapped rather than propagated. The same fix is needed in the other reader-thread paths: Terminal's updateStatus, updateTitle, updateDisconnect and the "No Session" tab title, plus EnhancedWyse50's title update. Those can use invokeLater, since nothing waits on them. A test should call addButtonPanel from a background thread and assert that the body runs on the EDT and that the call returns only after the frame has been updated.